The feed's postcard card does not work once storage access is granted. It should take the newest camera photo as the day's postcard, bind its verse layer cleanly, including when rows are rebound, and open the postcard editor when tapped.

When binding the postcard row, the adapter passes the live `feed_item_verse_layer` ViewGroup to `PostcardRenderer.createView` as its container. It then calls `removeAllViews()` on that same layer and adds the returned render to it. The render is built inside the very group that is about to be cleared and refilled. If `createView` fills the container it is given, the clear wipes that work. If it returns the container itself, the row ends up adding a view to itself and binding fails. I still need to confirm `createView`'s contract, but either way sharing the layer is the problem.

My fix is to give `createView` a fresh container on each bind. I inflate `layout_verse_layer` through `LayoutInflater` with the layer as parent, so it gets the right layout params, but I pass false so it is not attached. I'd rather not reorder the clear before the render, because that still relies on how `createView` treats its parent. The existing comment promises that a rebound row holds only one rendered verse. A fresh container plus the clear keeps that promise. I need to check that the `layout_verse_layer` resource exists, and to add the import.

The Robolectric test should pin down two cases. Without storage permission, the first card's header reads "Make a postcard of your photos". With a photo in DCIM/Camera, clicking `feed_item_image` starts an activity whose "fragment" extra is `PostcardFragment`.